Cancelling a delayed UI-thread action given as a Kotlin lambda does nothing: after calling cancel with the same lambda, it still runs when its delay ends. Cancelling a lambda should stop it from running, as cancelling a Runnable already does.

The lambda overload of delayOnUiThread passes a () -> Unit to mainHandler.postDelayed, so Kotlin wraps it in a new Runnable at that call site. The lambda overload of cancel passes the same lambda to removeCallbacks, which wraps it in another new Runnable. The handler matches callbacks by identity, so the two wrappers never match and nothing is removed. I can't rely on getting the same wrapper twice. Instead I'll use the lambda itself as the message token: post with postAtTime(runnable, runnable, SystemClock.uptimeMillis() + delay), which keeps the same timing as postDelayed, and cancel with removeCallbacksAndMessages(runnable), which matches on that token. That needs the SystemClock import.

The token is the lambda object, so callers still have to pass the same instance they posted. A lambda written inline again at the cancel site is a different object and won't match. The token is never null, so removeCallbacksAndMessages cannot clear every pending message on mainHandler. If one lambda is posted several times, one cancel removes all of its pending posts, which seems right. The Runnable overloads need no change. A test should post a lambda with a delay, cancel it with the same reference, advance the main looper past the delay, and check the lambda never ran. A second test should check that an uncancelled lambda still runs after its delay.